Code that touches view-binding objects has to cast every field before it can use it, for example casting the progress bar to ProgressBar, the ad container to FrameLayout, or reaching the loading overlay's root through two nested casts. This is noisy and hides mistakes until runtime, when a wrong cast throws. Callers should be able to use each binding field directly as the view type it really is. The chat screen, the media task runner, the overlay and animation listeners, and other callers should read cleanly, with the compiler checking the types. Behaviour on screen must not change.

Right now ChatActivity treats each binding field as if its declared type were too general. In onCreate it casts binding.progressBar to ProgressBar to show it, binding.adLayout to LinearLayout to hide it for users who get no ads, binding.recyclerView to RecyclerView to attach a LinearLayoutManager, and binding.openButton to Button to attach the ClickHandler. The overlay hide path is worse: it casts binding.loadingView to ActivityBinding, then casts its root to LinearLayout before passing it to UiHelpers.hideOverlay. prepareAd casts binding.adContainer to FrameLayout three times: to add the BannerAdView, to read its layout params, and to write back the height worked out from the adaptive size and screen density. None of these casts does any real work. They only restate what the view is.

The cause is probably the binding holder classes, which seem to declare these fields with a broad type, so every caller must narrow them. I want the binding classes to declare their fields with the real view types (and loadingView as its nested binding type), then drop the casts at every use site. I could keep the casts, or add typed getter methods, but getters would double the surface and still leave the fields loosely typed. Typing the fields fixes the cause once, and each call site gets simpler. The same cleanup applies in TaskRunner (the MultimediaActivity and status-fragment branches), MessageClickListener, BatteryOptimizationOverlay and PageAnimationListener. Imports that only fed the casts, such as ActivityBinding and the widget classes, become unused there. In ChatActivity I still need to check which imports remain used. LinearLayout is still needed for dimView.

Runtime behaviour should stay the same. The same methods are called on the same objects: setVisibility with the same constants, the same layout manager, the same listener, the same ad sizing arithmetic. One difference is where a type mismatch shows up. Before, a field that held an unexpected view would throw a ClassCastException at the use site. Now the mismatch has to be resolved wherever the binding is built, so I need to check that each binding constructor receives exactly the view types it now declares. That probably means the findViewById results in each inflate path are narrowed there.

The main check is that the project compiles with no casts left on binding fields. Beyond that, the chat screen should show its progress bar on open and hide the overlay when loading ends. For non-ad users it should hide the ad layout. For ad users it should size the ad container to the adaptive banner height, and the open button should still respond to clicks.